TintedIconContent2 still draws its icon through the old Compose runtime, resource and bridge classes, which the rest of the UI package is moving away from. It should use the same composer, icon, painter and unit types as the neighbouring composables so the module builds consistently. What it draws and how it skips recomposition should stay the same.

The class is a two-argument composable lambda holding a tint. When the change flags' low bits equal 2 and composer.D() reports that skipping is allowed, it calls composer.R(). Otherwise it loads drawable 2131230966 with flag 6 and passes it to the icon call with an empty description, a null modifier, the tint, and flags 48 and 4. It then returns Unit. Sibling files such as TintedIconContent and AnimatedIconContent now cast to x0.o_2, call G0_2.a, and load painters from the app.translate.ui7 helpers. This class still imports androidx Composer, PainterResources_androidKt, IconBridge, kotlin.Unit and kotlin Function2, so it no longer fits with them.

I'll switch the interface to m9.Function2 and load the painter with H6_2.a, which takes the flag before the composer. The icon call becomes G0_2.a, the return becomes Z8.Unit.a, and the composer type becomes x0.Composer. The resource id, the description, the tint and the flags keep their values. A test should check that the same drawable and tint are drawn and that the skip path still calls R().